The customer mapping cron can stop partway through a run. While following CI relations, it can reach a class ID that does not resolve to a class name. That CI should contribute nothing, and mapping should continue past it. Customers must still be assigned for the rest of the CI tree.

In ProcessClassificationMap, fromClass and considerClass are classstructureids that get translated to names. The comment already says an unknown id gives a null name and nothing is included. The guard, though, is only map.containsKey(fromClassName). When the name is null, that lookup is what trips things up, probably because the map does not accept null keys or because a null entry matches something it should not. The cleanest fix is an explicit fromClassName != null check ahead of containsKey, so the code does what the comment promises. Filtering nulls further upstream would touch more callers than this one check. A null considerClass name may need the same look.

The test in CustomerMappingCronTest should exercise the relation walk. I am adding a CONTAINS ACTCIRELATION from CMACT1 to CMACT2 alongside the existing FQDN specs and the customer XML that matches on endswith FIRST.ACCOUNT.COM. The test should confirm that the cron finishes and that the CIs matching the FQDN rule still get CMACME assigned.